The reminders pane cannot get its view model factory through injection. The checked-in provider factory promises a factory of an unclear type, `e0_2.c_2`, and asks for a `TaskScheduler`. Neither matches what the pane's Dagger module offers, so the subcomponent cannot be wired. The pane should receive a standard AndroidX `ViewModelProvider.Factory`. Its view model should run work in the app's `CoroutineScope`, so a reminder write that is still in progress finishes even after the pane goes away. Everything else should stay as it is: the repository, the reminder action, the account and the null check.

Today `RemindersPaneViewModelFactory` implements `Factory<e0_2.c_2>`. It holds providers for `ReminderRepository`, `ReminderAction`, `AccountManager` and `TaskScheduler`. Its `get()` and the static `provideViewModel` hand those values to `module.provideViewModelFactory(...)` and wrap the result in `Preconditions.checkNotNullFromProvides`. `RemindersPaneModule` is currently an empty class, so that call has nothing to bind to. The return type `e0_2.c_2` is also unclear. Nothing in the pane's code can ask for it by a meaningful name.

I'm making the module declare `provideViewModelFactory(store, repository, account, scope)` returning `ViewModelProvider.Factory`. It builds a `RemindersPaneViewModel` from those four values. I'm also adding a provider for `ReminderAction`. This provider factory then has to mirror the module exactly. The generic type, the `get()` return, `provideViewModel`'s return and the fifth parameter all move to `ViewModelProvider.Factory` and `CoroutineScope`. I'm keeping the class's shape, including the field and parameter names `schedulerProvider` and `scheduler`, so the subcomponent's wiring and the other checked-in `RemindersPane*Factory` classes change as little as possible. The names are slightly off now that they carry a scope, but renaming them is churn with no payoff.

I could instead keep `TaskScheduler` and adapt it inside the module. That would leave the view model with two ways of scheduling work, though. The stated goal is that a write outlives the pane, and the app-wide scope gives that directly. It has to be the app's scope, not something tied to the pane. Otherwise a write started just before the pane closes would be cancelled. The null check through `checkNotNullFromProvides` stays, so a module that returns null still fails loudly. The module's anonymous factory casts with `@Suppress("UNCHECKED_CAST")` and ignores `modelClass`. A request for any other class would fail at the call site, which is probably fine for a single-model pane.

Beyond this file, the subcomponent or its parent must bind a `CoroutineScope`, plus `AnalyticsTracker` and `ResourcesRepository` for the action provider. Every place that still refers to `TaskScheduler` or `e0_2.c_2` for this pane probably needs a look, and `RemindersPaneViewModel`'s constructor must accept the scope. A test should build this factory with fake providers and check three things: `get()` returns a `ViewModelProvider.Factory`, that factory creates a `RemindersPaneViewModel` using the given scope, and a null from the module throws instead of being injected.